The session cursor's three counters are named count, offset and index, but they actually hold the trainer's level, answer streak and progress toward the next level. Every reader has to translate them, and the comments in the presenter and activity already explain them as "level (count)" and so on. Please rename the accessors so they say what they hold. Behaviour must not change.

NoteCursor is a plain mutable holder: a Note plus three ints, with no input checks, and a constructor that starts count at 1 and leaves the others at 0. In TrainerPresenterImpl, count acts as the session level used to pick notes and score them. Index gains points and is capped or reset at 100. In MainActivity, offset is shown as the streak. The generic names hide all of this, so comments like "count 3 gives 4" or "level (count) and streak (offset)" have to explain them. I am renaming the fields and accessors to level, streak and progress rather than adding comments or aliases. Keeping both names would leave two vocabularies for one field.

Semantics stay identical. Level still starts at 1, and streak and progress start at 0. The setters still accept anything. Callers need updating: the presenter's note generation, scoring and promotion logic, MainActivity's showSession comparison and store-back, and the presenter test helper. Other callers probably exist and still need a look before the old names disappear. The comments mentioning count, index or offset should be reworded too. The existing test, which reads back level, progress and streak after one answer, should pass unchanged in its expectations.